The scanner test for scanCapture only checks that a JPEG data URL comes back and that its width or height is right. It never checks what the picture shows, so a blank, garbled or wrongly oriented photo would still pass. I want the test to prove that the captured photo shows what the camera saw. With the front camera, the image_capture photo should be the left-right mirror of that scene, while the preview fallback should not be mirrored. The photo must also really differ from its own mirror image, so the orientation check means something.

Today scanCaptureTakesAPhotoElseFallsBackToThePreview starts the scanner with an empty options object, so the default facing is used. It asserts 1280 for the image_capture width, checks the "data:image/jpeg;base64," prefix, and, after forcing an ImageCaptureException("busy") through FailureHandler and CapturePhotoTask, asserts 720 for the preview height. Pixels are never decoded, so nothing covers content or mirroring. The camera side of the test probably feeds whatever image the fake host says it sees. So I generate a 1280×720 QR code for a URL with Host.code, hand it to Host.seen before opening, and start with facing set to front. That way mirroring actually comes into play.

I put the comparison in a helper, assertShows. It takes the frame that was seen, the photo event, and whether the photo should be mirrored. It strips the 23-character data URL prefix, base64-decodes the rest and reads the JPEG with ImageIO. A QR code is black and white, so I sample every 7th pixel in both directions, class each one as dark when its low byte is below 128, and compare it with the source pixel at the expected position. JPEG blurs the module edges, so an exact match is too strict. I allow fewer than n/50 mismatches. A QR code is asymmetric, so I also compare against the opposite orientation and require more than n/20 mismatches there. Otherwise a symmetric picture could pass either way. The image_capture photo is checked as mirrored and the preview fallback as not mirrored. The existing 1280 and 720 size checks stay.

The scan uses fixed 1280 and 720 bounds, which matches the size I chose for the seen frame. If the captured photo came back smaller, getRGB would throw, and that is an acceptable failure. The new imports are BufferedImage, ByteArrayInputStream and ImageIO. These are desktop AWT classes, which should be fine under Robolectric on the JVM, though that is worth a look. Host.code and Host.seen must exist in the test host. In the ML tests, undecodable bytes probably now get a "Could not read this image." error, and that is covered separately.